The class in app.logging that returns pending achievements is called CrashlyticsLogger. It does no logging and has nothing to do with Crashlytics, so readers expect crash reporting where reward logic lives. Give it a name that says what it does, with callers' behaviour unchanged.

CrashlyticsLogger has a single static method, getPendingAchievements. Its own doc comment says it returns achievements whose target is reached and whose reward is not yet claimed, with progress counted as completed pictures for type 0 and return days for type 1. The name points at crash logging, which misleads anyone looking for badge or reward logic. I'm renaming the class to AchievementTracker and keeping it in app.logging. Moving the package as well would touch more imports than needed, so that can wait. The method name and its ArrayList return type stay as they are, so callers only need new imports and qualifiers.

Every caller has to be updated: this Completed activity's pending-count check, MineFragment, LauncherCountListener, AchievementDialog, the two spots in Launcher, and DataLayerTest. I'll still search the project for any other reference, including reflection or proguard rules that might name the class by string. No behaviour changes. DataLayerTest should still show an empty list at the start, one pending "One" after a completed save, and an empty list once the reward is claimed.